On the profile screen, turning the phosphorus toggle on or off does nothing: the profile is never updated and the choice is lost. Only the potassium toggle saves today. Both toggles should update the user's profile in the same way.

Right now only potassiumToggleButton has an OnCheckedChangeListener. When isUserLoaded is true, it calls profilePresenter.updateProfile, passing phosphorusToggleButton.isChecked and the new potassium value. Nothing listens on phosphorusToggleButton, so changing it never reaches the presenter. Its new state only gets sent later, and only if the user also flips potassium. The obvious fix is a matching listener on the phosphorus toggle. It sends its own isChecked as the first argument and reads potassiumToggleButton.isChecked for the second, so both flags always go out together.

The new listener must sit behind the same isUserLoaded guard. Filling the views with the loaded user sets the checked state, and without the guard that would fire a needless update. I'll also make the comment over isUserLoaded say it guards both listeners. A test should check that toggling phosphorus after load calls updateProfile once with (new phosphorus, current potassium), and that setting either toggle before isUserLoaded is true calls nothing.